The points-goods screen in MyJifen1 has three problems. The "已有：N分" points line should show the number in colour, but it shows as plain text. If the award reply cannot be parsed, the list stays empty and the user gets no message. And each award-list load and each goods picture starts its own network queue, which wastes threads and memory as images load. The screen should show the coloured points, report "加载失败" when parsing fails, and share one request queue with the rest of the app.

Right now getCreditsGoods and the image loader in the adapter each call Volley.newRequestQueue(getApplicationContext()). That starts a new queue, with its own cache and dispatcher threads, for every list load and for every picture the adapter binds. None of these queues is ever stopped. The same pattern is in MyJifen2, MyInfo2 and MyDomain, so I am changing them all together. Every call site will take the queue from ((MainApplication) getApplication()).getRequestQueue(). Once nothing here calls Volley.newRequestQueue, the Volley import can go. I still need to check that MainApplication creates that queue only once.

The missing colour comes from string concatenation. Html.fromHtml returns a Spanned, but "已有：" + Html.fromHtml(...) + "分" turns it into a String, and that drops the span. The font tag does get parsed, so its text survives, but the colour is lost. The fix is to put the whole text, including the prefix and the suffix, inside one HTML string and pass that Spanned straight to setText. The characters on screen stay the same, and only the colour of credits changes.

In the JSONException branch, the code only prints the stack trace. I will also call ToastUtil.showToastInfo("加载失败") there. ToastUtil is probably already used elsewhere in this class, but I should confirm it is imported. A bad "credits" or "awards" field now tells the user the load failed. Awards that were added before the failure stay in the list. A test should check three things. The text passed to myjifen should be a Spanned that carries a colour span over the credits value. Malformed JSON should raise the toast. Repeated loads and image binds should reuse the same RequestQueue instance.